The project select dialog no longer compiles against the current selection adapter and click helpers. The adapter's selected position is now a Kotlin property, and the single-click extensions are not resolved in this dialog. The dialog should build again and behave exactly as before: tapping an item marks it, confirm with nothing chosen shows the "请选择内容" toast, and the callback receives the chosen position.

Right now CommonSelectDialog reads and writes the selected index through getSelect() and setSelect(i) on DialogProjectSelectAdapter, in three places: the item click handler, the confirm guard and callback, and initData where selectPosition (possibly -1 when nothing matches) is applied. It also calls singleOnItemClick and singleClick without importing them. The adapter probably now exposes `select` as a plain Kotlin var, so the explicit accessor calls no longer resolve. The extension functions probably live in the `unnamed` package, so the dialog needs to import `unnamed.singleClick` and `unnamed.singleOnItemClick`. I will switch every call site to property access rather than adding getSelect/setSelect back to the adapter. That keeps one idiomatic API and avoids a JVM signature clash, since a Kotlin var already generates those accessor names.

Semantics must not shift. -1 stays the "nothing selected" marker, the confirm handler still returns early with the toast, and the dialog still does not dismiss itself. I will leave the `data as MutableList<String>?` cast alone, because it is outside this task. I still need to check other users of the adapter for leftover getSelect/setSelect calls. A test should pin down that a tap updates `select`, that confirm with -1 shows the toast and skips the callback, and that a preset position reaches the callback.